The test for the site being down only checks that Subjects, Languages and Universities each show a refresh control instead of their list. It never checks that tapping refresh brings the content back once the site is up again, so a broken retry would go unnoticed. The test should also cover recovery: after the site returns, tapping refresh fills the list and shows it.

Right now withTheSiteStoppedEachSectionShowsRefresh stops TestSite and opens each section through section(activity, items[i], names[i]). It asserts that R.id.refresh is VISIBLE and R.id.recycler_view is GONE, then restarts the site in the finally block. The items and names arrays and each section view live inside the try, so nothing is left to act on after the site restarts. I'll move the arrays out and keep the section views in an array. That way, once finally has called TestSite.start(), I can go back to the same views rather than navigating again. Tapping before the restart would only show the failure path.

The recovery step clicks the refresh view for Subjects and Universities. Loading is asynchronous, so asserting at once would be flaky. I'll use waitUntil until the RecyclerView has an adapter and getItemCount() is above zero, and only then assert that the list is VISIBLE. The null check matters because the adapter may not be set yet right after the tap. Languages' refresh takes no tap, so I leave that section out of the click loop and say so in a comment. The test name should also mention the reload.